Bill status checks across the bill center compare against bare integers such as 2 and 6. It is unclear what each number means, and it is easy to get one wrong. The same status values should be used consistently, with readable names, in the detail form, the list adapter and the detail activity.

In BillDetailForm, info.status is compared against bare integers. A status of 2 picks leftPayment over payment for the total and turns the status text labelYellow. A status other than 6 returns early from addVoidElements. The comments describe 2 only by its effect on the total and 6 as the status that shows the void section. BillDetailActivity repeats the same numbers, and the list adapter checks 1. I want one named set of values, BillStatus, so that 1, 2 and 6 are defined in one place. Because status is compared as an Int, I will make the names plain Int constants rather than an enum. Converting to an enum would mean changing PaymentInfoResponse and the response parsing.

Behaviour must stay the same. PENDING has to equal 2, VOID 6 and DONE 1. Each file that uses the constants needs the import. I may also check whether the existing comments should refer to the names. A test should pin down the constant values and check that a pending bill still shows leftPayment in yellow and that only void bills show the void section.